The selector builder treats the selected drawable differently from the other states by guarding it with its own null check, while pressed, focused and normal are registered unconditionally. I want every state entry built the same way, so the ordered state list stays easy to read and keep in order.

Right now the method registers pressed+enabled, then enabled+focused, then, only if `selected` is non-null, selected+enabled, then plain enabled with `normal`. The comments depend on that ordering: focused must come before plain enabled, and the final entry is only reached by disabled views. The null check on `selected` is the only conditional in that sequence. I believe `StateListDrawable.addState` already ignores a null drawable, which would make the guard redundant, but I need to confirm that before relying on it. The other drawables are passed the same way with no guard.

So I drop the conditional and call `addState` for selected+enabled directly, keeping its position between focused and plain enabled so the ordering comments stay true. If `addState` does not ignore null, a selected enabled view with no selected drawable would match an empty entry instead of falling through to `normal`, so I must check callers that pass null. A test should pin down that a selected enabled view with `selected` null shows `normal`, that a non-null `selected` wins over `normal`, and that pressed and focused still take priority.